In the dark skin, the grid in SubjectTwoCenterProvider has 2 spans. Positions 5 and 6 request 3 spans, which is more than the grid has. This can crash GridLayoutManager or lay those items out wrongly. Those two items should fill the full row like positions 0 and 1.

When isDarkSkin() is true, the GridLayoutManager is created with spanCount, and per the existing comment that is 2 in the dark skin. The SpanSizeLookup gives positions 0–1 a size of 2, positions 2–4 a size of 1, and positions 5–6 a size of 3. GridLayoutManager rejects a span size larger than the span count, usually by throwing. So the hard-coded 3 is the bug, and the old comment even admits the mismatch.

I could change the 3 to a 2, matching positions 0–1. Using spanCount instead keeps 5–6 at full width even if the dark-skin span count changes later. That also makes their intent explicit. I'll leave 0–1 and 2–4 as they are and update the comment to match. A test should inflate the dark-skin layout and check that positions 5 and 6 get a span size equal to spanCount, that no item exceeds it, and that binding does not crash.